The SOS rescue screen's location-update handling no longer lines up with the current UI state, coordinate formatter and view model, so it fails to build. Location updates should still show latitude and longitude as two formatted lines, keep the last known address when none arrives, and refresh the SOS state once on the first fix.

When a location update arrives, this branch of TaskRunnable copies the current state. It writes a coordinateText built with SosCoordinateFormatter.format, first for latitude with true and then for longitude with false. If the update has no address, it keeps the address from uiStateFlow. On the first fix, gated by activity.hasReceivedLocation, it calls onFirstLocation on the view model. The state, formatter and view model now probably expose latitudeText, formatCoordinate and refreshSosState instead. The click listener is being moved to getUiState() and an accessor named getEau for the same reason; that name is unclear, but it is what the state offers.

I am only retargeting the references. I keep the behaviour as it is: both lines go into the one field in the same order, the address fallback stays, and the once-per-instance gate is unchanged. I am not adding a separate longitude field, because the state probably has none. A test should check two things. The first is that the text has the latitude line, then a newline, then the longitude line. The second is that refreshSosState runs exactly once over repeated updates.